The signed-in user's profile fields go by different names across the app: Session.name, nickname, icon, avatarUrl, vip, userVip and others. Callers and the code that fills the session don't agree, so the build breaks or reads the wrong field. I want one consistent set of session field names, used everywhere.

Right now SessionCallback, on code1 == 1, copies the account response into Session fields named name, icon, sign, vip, days and vipDate, and then calls Session.save() before the callback runs. Other callers expect different names. UserInfoFragment reads nickname, BaseHomeFragment reads avatarUrl, AddinClientApi reads userVip and userLevel, and BookSiteFragment reads requiredVip and requiredMember. The cause is that Session never settled on a single vocabulary. I'm defining Session with userName, avatar, signature, vipLevel, liveDays and vipExpireTime, and persisting them under those same keys in the "session" preferences.

In SessionCallback I only retarget the assignments. The JSON keys ("n", "icon", "s", "v", "days", "vd") and the save-before-callback order stay as they are. The site, VIP-permission and addin request code moves to vipLevel and level. Any remaining references to the old names still need a check. A test should feed a code1 == 1 payload and confirm each field lands in its renamed slot and persists through save().